Calling getWarnings more than once on a result set backed by several cursors corrupts the warning chain. A cursor's warning can be linked to itself, so walking the chain never ends. Repeated calls should return a finite chain listing each warning exactly once.

Right now getWarnings starts from the result set's own warnings field. It walks rowSource and each cursor's rows link, and links every cursor's warnings onto that chain. The cursors keep their warnings, so every call finds them again. The only guard is w != c.warnings, which only catches the cursor whose warning is the head. setNextWarning appends at the end of the chain. So on a second call, a later cursor's warning, already in the chain, gets appended after itself and forms a cycle. Also, clearWarnings probably resets only the result set's field, so the cursor warnings would come back after a clear.

Instead of adding a smarter check for duplicates, I'll move each cursor's warnings into the result set's chain and then set c.warnings to null. Each warning is handed over exactly once, and any warnings a cursor raises later are still appended on the next call. A test should use two cursors that both have warnings and call getWarnings twice. It should check that the chain ends and holds each warning once. It should also check that after clearWarnings the next getWarnings returns null.